The cache history screen's code is hard to follow. The method that groups downloaded records into course rows and rebuilds the list is named as if it only showed an empty state. Its local variables carry single-letter names, and the checkbox handler copies the course list into a redundant alias before writing it back. Anyone maintaining the screen can misread what happens after deletions or on startup. Please make the naming and the checkbox handling say what they do, without changing how the list is built, grouped, refreshed or deleted from.

Right now `showEmpty` is called from onCreate, from the RxBus subscriber for `EmptyModelH`, and at the end of `deleteSelected`. Despite the name, it does not show an empty view. It reads every `DownloadData` record, groups records by course id, and builds a `DownloadCourse` per course with a `videoSize` count. Then it sets a fresh layout manager and adapter on `downloadList`. The name comes from the event type that triggers it, not from what it does. So I'm renaming it `showCourses` and updating every call site plus the comment in the edit-button branch that refers to it by name.

Inside the grouping loop, `p` holds the index of the matching course and `s` holds that course's current video count. I'll call them `position` and `videoSize`. The linear search and the increment stay exactly as they are. The existing "待优化" note and the comment about records × courses comparisons already flag that the grouping could be faster. I'm leaving that alone on purpose, because changing the data structure could change row order and belongs in its own piece of work.

In `onItemChecked`, `downloadCourses` is just another reference to `courseList`. Setting an element through it and then assigning it back to `courseList` does nothing beyond `courseList.set(position, downloadCourse)`. Since `downloadCourse` is the same object fetched from that index, the `set` itself is close to a no-op; the real effect is `setPitch`. I'll drop the alias but keep the `set` and the `refreshAdapter` call, so behaviour matches exactly. It's worth confirming the adapter holds the same list instance, which it probably does, so the pitch flag reaches `deleteSelected`.

Nothing else in the project should call this private method, so the rename stays local. A quick search is still worthwhile in case a comment elsewhere mentions the old name. Tests should pin down the behaviour the doc comment describes, since that is what the rename must preserve. Three records for one course should give a single row with videoSize 3. No records should give an empty list. Each rebuild should clear all checks. Checking an item and then leaving edit mode should delete only that course's records.